The home screen swallows every error from its reactive streams, so when something breaks nothing tells us what. The category list, zone and store links, address and store display, banners, teasers, the actionable link, and the profile, promotion and category taps all drop their failures. When one fails, that part just stops working or never appears. We need each of these failures written to the log, along with the exception and a marker that shows which stream failed, so we can find the cause. Nothing else about the home screen's behaviour should change.

HomeFragment subscribes to a dozen streams, and every one passes an empty lambda as its error handler. Tapping a category calls navigateToCategory. The view setup puts seven streams into one CompositeDisposable: mainCategoriesRefreshStream, zoneSelectionLinkCompletable, the address and store mappings of the UserExperienceVM experience, storeSelectionLinkCompletable, bannersCompletable and teasersCompletable. The profile and promotion clicks navigate through Navigation(this).rx. renderActionableLink is subscribed in onResume, and again after the video is marked as watched. When any of these errors, the subscription ends and the throwable is thrown away, so the section it drives stays stale or empty with no trace.

The real cause of whatever misbehaviour we are chasing is still unknown. First I need to see which stream fails and with what exception. I don't want to guess from which part of the screen looks wrong, because several streams touch overlapping views and they all go through requireView.

The plainest tool is to replace each empty handler with android.util.Log.e using one tag, DBGHOME, a distinct message from "1" to "12" per call site, and the throwable. The message number names the site and the stack trace gives the cause. I'm writing the fully qualified Log call so I don't add import churn to a file this instrumentation only visits briefly. I considered two alternatives. Letting errors reach RxJavaPlugins or rethrowing them would crash the screen and change its behaviour, which hides the very sequence I want to watch. A shared error-handling helper would be tidier, but it loses the per-site identity unless I pass a label, and that amounts to the same thing with more plumbing. Everything else stays as it is: the same subscriptions, the same CompositeDisposable, the same ignore() calls, and the same dispose of actionableSub before it is rebuilt.

One edge case matters. A stream that errors after it has been disposed, for example after onDestroyView or onPause, will probably not reach these handlers at all, so a quiet log doesn't prove nothing went wrong during teardown. The two renderActionableLink sites get different numbers, 11 and 12, so I can tell a failure on resume from one right after the video is watched. The same goes for the two UserExperienceVM experience streams, 4 and 5, which differ only in their map and their consumer.

The other changes alongside this one should be checked against it, since some of what they touch may also feed this screen. The test package is being switched to lazily created applications. Under Robolectric these Log calls should end up in its captured log output, so a test that drives the home screen could probably assert that no DBGHOME error is logged once the screen has loaded and been resumed. That would pin down that the streams subscribed on load and resume complete or keep running without failing; the category, profile and promotion taps and the post-video rebuild are not subscribed unless a test drives them.